The update check never fires correctly. The server returns VersionCode as a dotted version such as "2.2", but the app reads it as an integer and compares it with the package's integer versionCode. The check should compare dotted versions properly so users are offered real updates.

Today UAiVersionResponse parses result.VersionCode with getInt and exposes it as an int. The server sends a dotted string like "2.2", the same form the app sends in its versionCode parameter. For a value like "2.2", getInt probably throws or does not give the number we want. Even when it parses, it is compared in onVersionChecked against the package's integer versionCode, which is a different scheme altogether. I will store VersionCode as a String via getString and return a String from getVersionCode. I will also document the dotted format in the class comment.

On the caller side, onVersionChecked has to read the package's versionName instead of versionCode. It then compares the two strings part by part as numbers, so "2.10" beats "2.9" where a plain string compare would get it wrong. Missing or non-numeric parts count as 0, so "2" equals "2.0". A null or empty current version makes any real server version look newer. Tests should pin down the 2.10 versus 2.9 case, equal versions with no dialog, and a blank DownloadUrl suppressing the prompt.